DeviceContext exposes one headless flag under four names: isHeadless, isRestApi, isRestApiMode and isRestMode. Callers use whichever they happen to pick, so it is hard to find every place that depends on the REST/headless mode, and the names look as if they mean different things. The goal is one query name for this flag across the codebase.

DeviceContext stores a single static headless boolean. isHeadless, isRestApi, isRestApiMode and isRestMode all return that same field, so choosing between them changes nothing at runtime. In ConfigLoader, isRestApi decides whether the entitlement icon in StatusBar is updated. It also decides which error message is printed when parseLine or the fallback parseSystemLine throws. Other classes use the other aliases: ConfigFileReader and HttpMessenger call isRestApiMode, and IpOptions calls isRestMode. I am keeping isHeadless because it matches the field and its setter, setHeadless.

Since every alias returns the same field, replacing each call with isHeadless does not change behaviour. I will leave the "not suported by REST API" message text alone so its output stays the same. Once the aliases are deleted, any caller I miss will fail to compile, so the build itself catches stray uses. Outside code that may call the old names still needs a look. A test should check that, with headless set and with it cleared, ConfigLoader prints the same parse-error messages and updates the icon the same way as before.